The mix scene renderer passes raw integers to nearly every GLES20 call: 36160 for framebuffer binds, 3553 for texture binds, 16384 for clears, 5126 for vertex attribute types, 33648 for texture wrap modes, and so on. Even the comment on the wrap modes names only the number, not what it means. This makes the rendering code hard to review and easy to get wrong when editing. I want every GL enum in the renderer, and the render mode in the view, written as its named constant. The rendering behaviour must stay exactly the same.

Today the renderer talks to OpenGL ES only through bare numbers. The blur pass binds framebuffer target 36160 and texture target 3553, clears with 16384, and draws with mode 4 and index type 5123. The noise pass does the same. The attribute setup passes 5126 as the component type. The readback in createBitmap uses 6408 and 5121. createProgram loads shaders with types 35633 and 35632. checkGlError loops while glGetError is not 0. initTexture sets parameters 10241, 10240, 10242 and 10243 to 9728 and 33648. The comment there says the wrap modes "use the value 33648", which tells a reader nothing.

Nothing is broken at runtime. The problem is that none of this can be checked without a reference table at hand. If someone edits one of these calls, they could easily pass a valid-looking integer that means something else. GL would either report an error, which checkGlError only logs, or quietly do the wrong thing.

The fix is to use the constants GLES20 already defines, since the file already calls GLES20 for everything. I map each number by its GL meaning. 36160 becomes GL_FRAMEBUFFER, 3553 becomes GL_TEXTURE_2D, 16384 becomes GL_COLOR_BUFFER_BIT, 4 becomes GL_TRIANGLES, and 5123 becomes GL_UNSIGNED_SHORT. 5126 becomes GL_FLOAT, 6408 becomes GL_RGBA, and 5121 becomes GL_UNSIGNED_BYTE. 35633 and 35632 become GL_VERTEX_SHADER and GL_FRAGMENT_SHADER, and 0 in the error loop becomes GL_NO_ERROR. In initTexture, 10241 and 10240 become the min and mag filters, 9728 becomes GL_NEAREST, 10242 and 10243 become WRAP_S and WRAP_T, and 33648 becomes GL_MIRRORED_REPEAT. The wrap comment should then say "mirrored repeat" instead of quoting the number. I could instead define private constants in this class, but they would only copy what GLES20 already provides and add another place to get a value wrong.

Each replacement has to carry exactly the same value, so I need to look at every call by its argument position. The first argument of glTexParameteri is the target, the second is the parameter name, and the third is the value. The two 6408s in glTexImage2D are the internal format and the format, and both become GL_RGBA. The two 5126s in glVertexAttribPointer are types, not sizes. Numbers that are not enums stay as they are. That covers the component count 2, the stride 8, the mip level 0, the border 0, the 2073600-byte readback buffer and the 720x720 bitmap size. The order of calls does not change.

The view needs the same treatment. In MixSceneView, setRenderMode(0) means render only when requested, and the comment already says so. That call should use GLTextureView.RENDERMODE_WHEN_DIRTY. I still need to check that GLTextureView defines that constant with value 0, matching the platform GLSurfaceView. If it does not, the switch would change behaviour. I should also search the rest of the project for other bare GL integers, but I won't assume any exist.

These are compile-time constants, so the compiled calls should be identical. The useful test checks pixels rather than code paths. Render createBitmap for a fixed time and halfLight value before and after, and compare the output pixel for pixel. The noise pass advances its animation clock from System.currentTimeMillis, so the test may need a controlled clock or a tolerance for that. Separately, a small check that checkGlError stays silent through a full frame would catch a mis-mapped enum that GL rejects, though not one that GL accepts but that means something else. A wrong enum that GL rejects would show up there as a logged glError.